Packet classes pass bare integers such as 1, 30 or 84 to the BasePacket constructor as their type code. Nobody can tell which request or response a number stands for. A mistyped code would go unnoticed, and the same value is spread across many classes. I want every packet's type to be named.

Today PlayListReq calls super(1), and its siblings do the same: GetTvRAMReq uses 30, TvFileReq 70, LoginPacketReq 100, BoxIdResp 84, and so on. Each constructor hands a literal to BasePacket. That code probably has to match what the receiving side expects and how incoming packets are dispatched, yet nothing links the number to its meaning. I'll route every constructor through named constants held in PacketFactory, which probably already maps type codes to packet classes. That keeps one source of truth. I'm not defining constants in each class, because that would only scatter the problem further.

For PlayListReq, 1 becomes PacketFactory.REQUST_PLAY_VIDEO, and I add the PacketFactory import. The existing constant spellings, such as REQUST and SCANCE, stay as they are so references keep compiling. The real risk is a constant whose value differs from the literal it replaces. A test should therefore construct each packet and assert that its type still equals the old number, which for PlayListReq is 1.